Multi-text messages with clickable segments render wrongly when a segment's text contains a dollar sign or backslash. The text is treated as a group reference or escape instead of appearing as written. It may even throw an exception. Clickable segment text should always appear verbatim in the built message string.

In MessageUtils, the loop over content.getClickMsgList() fills each "%s" placeholder in contentStr by calling replaceFirst("%s", item.content). That method reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference and a lone '\' is read as an escape. Text like prices or file paths is therefore garbled or raises an exception. The pattern "%s" contains no regex metacharacters, so only the replacement side is the problem.

I'll keep replaceFirst and pass the item text through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would substitute every occurrence rather than only the first, and that would break the placeholder-by-placeholder order. A null item.content still throws, and I'm leaving that alone. A test should give a clickable item with text like "$1 \\path" and assert that it appears literally in the first placeholder while later items fill later placeholders.